The chat and registration tests each build their own fake media store and their own view-search helper, copying what the shared test helper already does for the photo picker. We want both tests to use one shared way of putting a photo on the device and finding views, so the fixtures stay consistent.

In AppRun, addPhoto writes a JPEG into the app's external DCIM folder, named after System.nanoTime(), and registers it with a media store that lists photos newest first. It returns nothing, so a caller cannot learn which file it made. The find helper walks a view tree for the first view of a given type, but it is private. Because of this, ChatActivityTest keeps its own Gallery provider and find copy, and RegisterActivityTest keeps a MediaProvider and writes its own avatar PNG. The three fixtures can drift apart.

The smallest fix is to have addPhoto return its File and to make find public. The tests then drop their copies. The chat test needs the file's path, probably to check the sent picture. The register test only needs a photo to exist. I am not adding a second variant that takes a path, because the nanoTime name already keeps files distinct. The tests should still pick the newest photo and crop it.